The rewarded-ad delay saved from the app configuration is wrong: it always ends up equal to the interstitial delay, whatever the config says. Each ad type should keep its own configured delay. The stored interstitial and rewarded placement IDs should also be checked, so ad setup mistakes like this get caught.

In ConfigureRocketWeb the config values are copied into PreferenceUtils one by one, each inside a configureData?.let block. The block that writes "FB_REWARDED_DELAY" reads configureData?.fbAdsInterstitialDelay, which is the same field the block above it uses for "FB_INTERSTITIAL_DELAY". This looks like a copy-paste slip, so any rewarded delay set in the config is ignored. The fix is to read fbAdsRewardedDelay in that block and keep the same null-safe pattern. When the field is null, nothing is written, just as for the other keys. I could fold these repeated blocks into a helper, but that would be a refactor the bug doesn't need, so I'll leave the structure alone.

In ConfigureRocketWebTest I'll assert that "FB_INTERSTITIAL" and "FB_REWARDED" hold the placeholder placement IDs from the sample config. The fixture probably needs different interstitial and rewarded delay values, with an assertion on each key. Otherwise this mix-up could come back without any test noticing. I still need to check what the fixture actually contains.